On Android 13 and later, the window-command broadcast receiver is registered through a separate helper, so it is unclear which export flag and sender permission it gets. It should be registered as exported and accept the command only from senders holding android.permission.DUMP, as on older versions.

In the Android 13+ branch, WindowLauncherReceiver hands registration to ReceiverRegistrar.register, which lives in a package whose name, unnamed, is unclear. Nothing at the call site shows whether the receiver is exported or whether a broadcast permission is set. The else branch notes that before Android 13 a broadcast reaches this receiver only if its sender holds android.permission.DUMP. The newer path should give that same guarantee, and a reader should be able to see it.

I plan to call ContextCompat.registerReceiver directly with "android.permission.DUMP" as the broadcast permission, a null scheduler and RECEIVER_EXPORTED. Keeping the old helper and checking its internals would leave an indirection that tells the reader nothing. Using ContextCompat means androidx.core is probably needed as a dependency. The helper may then have no callers left, which still needs a look. A test on API 33+ should confirm that a WINDOW_COMMAND broadcast from a sender holding DUMP is delivered and one from a sender without it is not.